The forex product screen can crash or show a corrupted list when quote updates or newly added products arrive while symbols are being subscribed. The product list and its backing map are read and rebuilt from different threads with no coordination. Subscribing, price updates and product additions should each see a consistent, fully rebuilt list, so that the screen stays stable and the subscription request names the right symbols.

Right now subscribeSymbols runs on a background thread and walks `products` by index, stripping digits from each `symbol_en`. Meanwhile, the quote-handling path and the add-product path call `products.clear()` and then `addAll(toProductList(productMap))`, and the add path also does `productMap.put(en, ...)` just before that. Nothing coordinates these. The background loop can land between the clear and the addAll, and then `products.get(i)` can throw or skip entries. It can also run while the ArrayList is being resized. The map itself can change during `toProductList` iteration too, which risks a ConcurrentModificationException.

I'll guard all three places with a lock on `productMap`. That one object is the source of truth, so the map put, the clear/rebuild and the subscription read all become atomic with respect to each other. A second lock object would be more ceremony for no benefit. `adapter.notifyDataSetChanged()` and the EventBus post stay outside the lock so we don't hold it during UI or dispatch work. The add path then copies `products` into `forexproducts` outside the lock. That is probably fine on the UI thread, but I'll note it. Any other code that touches `products` or `productMap` still needs a look to confirm it goes through the same lock. A test should run subscribeSymbols concurrently with repeated rebuilds and assert that it never throws and that every subscribed symbol matches a product.